The chart wrapper class picks its renderer, styling, data handling and final view by switching on a bare integer chart type (0, 1, 2, …). Callers do the same: they pass 0, 1, 2 or 3 to the constructor and lean on comments like "2: line chart" to say what each number means. This is hard to read and easy to get wrong. I want every place that picks or checks a chart type to use the class's named types (SirassChart.BAR, CIRCLE, LINE, and so on) instead of literals. Chart behaviour must stay exactly the same.

Right now the class switches on mType in several places. The constructor uses it to choose between an XYMultipleSeriesRenderer with a dataset (types 0 and 2 through 6) and a DefaultRenderer with a MultipleCategorySeries (type 1). It uses it again to apply shared defaults before caseSettings(). caseSettings() styles types 2, 4, 5 and 6 on their own. addDataForBarAndDoughnutChart routes 0/3, 1, 4 and 5, and its series-renderer switch does the same. Final() builds a stacked bar view for 0 and 3–6, a doughnut view for 1 and a line view for 2. The odd part is that the class already has named values for these types: the same method calls setXAxis(values, BAR) and setXAxis(values, BAR_WEEKLY), but the case labels beside those calls still use 0 and 4.

That is the whole problem. The meaning of each number lives only in a reader's head, plus one comment that names DAILY and WEEKLY as 10 and 11. Tracking which branch handles the line chart means matching numbers across six switches. A slip, such as adding a new type to one switch but missing another, would be hard to see. The mapping I will use follows the existing calls: 0 is BAR, 1 CIRCLE, 2 LINE, 3 BAR_ONE_CATEGORY, 4 BAR_WEEKLY, 5 BAR_WEEKLY_SIMPLE, 6 BAR_WEEKLY_COMPARE.

I will keep the type as an int and use the existing constants as case labels. The other option is an enum. But constructors are called with plain ints, and QuickChart computes its choice from settings values (checkChartType) and compares dataType against a day value. An enum would force a change of signature and conversion code at every call site for no gain in behaviour. Java switch labels need compile-time constants, so this only compiles if those fields are static final ints. That is probably already true, because they are used with the int mType. I'll confirm it as I go.

On edge cases: each label must map to the same number it replaces, or a chart silently gets the wrong renderer. The worst outcome would be a null renderer, because the constructor's first switch decides which renderer exists at all. DAILY and WEEKLY still fall to default, so Final() still returns null for them. I won't change that here. BAR_WEEKLY_COMPARE and LINE still go to default in the series-renderer switch, exactly as 6 and 2 do now. I need a careful look at each switch to be sure no branch is gained or lost, including the fall-through groups.

Callers need the same treatment. StatisticsActivity, StatisticsCategoryActivity, SaveLogActivity and QuickChart pass literal chart types and should switch to SirassChart.BAR, CIRCLE, LINE and BAR_ONE_CATEGORY. The comments that only decoded the numbers can go. QuickChart's test for the day chart should compare against SirassChart.DAILY instead of 10. The same files pass bare numbers to SirassFigure.SetFigure (1, 3, 4, 5). Those should become named figure kinds too, so the code reads the same way throughout. I still need to check what SirassFigure defines for each of those numbers before I replace them.

A test should check that a chart built with each named type behaves as the matching number did. Final() should return a bar view for BAR and the weekly bar types, a doughnut view for CIRCLE, and a line view for LINE. It should return null for DAILY and WEEKLY. Each constant should equal the number it replaces, so any saved settings or callers still using numbers keep working.